The IFC entity classes don't agree on what to call their lifecycle and attribute hooks. One class calls it loading attributes, another resetting state, another building a check report. Some say `reset`, some `resetState`, some `checkRequiredAttributes`. This makes the hierarchy hard to follow and easy to break when overriding. I want one consistent vocabulary across every entity class, with no change in behaviour.

In this class the hooks are named `loadAttributes`, `resetState`, `createCheckReport`, `setAttributeValues` and `getAttributeValues`. All of them are final overrides. Sibling classes use yet other names for the same roles. IfcSurface and IfcSurfaceCurve say `reset`. IfcOpenShell and IfcOpenCrossProfileDef say `checkRequiredAttributes` and `getAttributeTypeNames`. The drift probably comes from the classes being edited separately.

I will rename rather than add forwarding aliases. With `@Override` and `final` on each method, an alias pair would be dead weight, and the names would keep drifting apart. The new names are `setAttributes`, `destruct`, `checkDemandedAttributes` and `setStepParameters`/`getStepParameters`. They describe what each hook does more directly. The most useful is `checkDemandedAttributes`, which matches `addDemandedAttribute` in the report.

The bodies stay as they are. The reset hook still calls super first and then drops `listeners`. The check still demands nothing of the seven attributes. The step-parameter accessors still just store and return `attributeValues`.

All of this only compiles if the base declarations and every caller and subclass are renamed in the same pass. That includes the abstract parents and whatever reader or writer invokes these hooks, which I still need to find.

Tests should pin down the behaviour that must not move. An instance with all seven attributes null passes the demanded-attribute check. Listeners are null after the reset hook runs. A list set through the step-parameter setter comes back unchanged from the getter.